When a teacher opens the health report screen, a child chosen in an earlier post can still count as selected. That carries a selection over by mistake. Each new health report, and each new photo post, should start with no child chosen.

The child chooser keeps its selection in MultiSelectStudentsBean, a singleton reached through getInstance(). Nothing resets it when HealthReportActivity opens. A teacher who picked a child for an earlier post, or for an earlier report, can therefore open a fresh health report with that old choice still in the shared array. The chooser could then show it as already ticked. I clear the array with cleanArray() in the setup code where the title and the "发布" label are set, so every new report starts empty. PublishPhotoTypeActivity has the same problem, and I clear it the same way there.

I could clear it only after a successful publish instead. But a report the teacher abandons would still leak its choice, so clearing at the start is the safer point. The test should go through MainActivity's publish menu rather than opening the activity directly. It should publish one child's report, then start the next post and check that no child is chosen.